The theme-selection click handler no longer builds. The ad manager, app state, the progress-dialog binding and several helpers it depends on have been moved and renamed elsewhere, so its imports and calls point at names that no longer exist. Bring the handler in line with the current names so every screen that opens a theme (category detail, main, favorites, history, search, success) compiles again. Behaviour must stay exactly as it is: the same interstitial checks, analytics events, delays and navigation. Users should notice nothing. This matters because the rest of the app cannot ship until it builds.

The handler is a single dispatcher keyed on a kind value. Kinds 0 to 8 select a theme on the owning screen, and any other kind checks a flow emission's context. Each screen branch follows the same steps. The category-detail and search branches log a click event, but the favorite, history and success branches do not. If ads are on, it looks up the screen's Ads entry by space name ("Wallpaper_List_ChooseTheme_Inter", "Wallpaper_Search_ChooseTheme_Inter", "Wallpaper_Success_ChooseTheme_Inter"). It then checks whether the manager may show an interstitial and shows the progress dialog. If the ad is already loaded, it posts a runnable after 1500 ms. Otherwise it logs "load_inter_pre", requests the ad and posts a waiting runnable with no delay. If no ad can be shown, it clears the app-state flag and opens the theme directly.

The problem is only about names. AdManager now lives in app.ads and exposes canShowAd and isLoaded in place of the two inter-specific checks. AppState's fields are now adShowing, eventLog and rateDialogShown. The loading-dialog binding is now DialogProgressBinding, and its subtitle view is subtitleText. The event runnable is now EventRunnable. The wait runnable becomes a named class, AdWaitRunnable, in the jobs package. It takes a Ref.IntRef counter, polls isLoaded once a second, gives up after tries.element passes 6, and sets rateDialogShown to whether the ad loaded. The category detail fragment also has new member names: items, showProgress, loadInterstitialAd and openThemePreview.

I considered leaving the unit-returning branch on the old singleton and the empty-list fallback on the old helper. But those are plainly kotlin.Unit.INSTANCE, CollectionsKt.emptyList() and Ref.IntRef, and using the standard library directly removes three unclear references. So I map each old reference to its current name and leave every condition, constant, delay and event string alone. Some new field names read oddly against how they are used. For example, adShowing gates the whole ad path, and rateDialogShown is toggled around interstitials. I keep the mapping mechanical and do not reinterpret those fields here.

Only the category-detail branch (the one posting kind 14) uses the renamed fragment methods. The other branches still call showLoadingDialog, loadInterAd and openTheme on their own fragments, so I need to confirm those fragments still expose those names. Case 6 still sets rateDialogShown to true before showing the dialog, and cases 7 and 8 still set isInterPending. I keep both.

One thing needs a closer look before I rely on the new runnable. AdWaitRunnable's switch only distinguishes kind 14 (category detail, opens the theme preview) and 16 (main, opens a category). Its default branch casts to SearchFragment. This handler also passes 17, 18, 19 and 21, so the home, favorite, history and success screens would all land in the search branch. I need to check how those kinds were dispatched before and make sure the runnable covers them, rather than assume the default is right. The same applies to EventRunnable's kinds 10, 16, 18, 20, 24 and 28.

Tests should fix the behaviour per branch. When adShowing is true, the theme opens immediately and rateDialogShown ends up false. When an ad is loaded, an EventRunnable is posted with a 1500 ms delay. When the ad is missing, "load_inter_pre" is logged, the theme ad unit is requested and a wait runnable is posted at 0 ms. A disabled Ads entry for the screen's space name skips the interstitial. The wait runnable itself should give up after the counter exceeds 6 and then open the right screen for each kind.